Every implementation of the shared network Callback names its two integer parameters differently: status/time, actionId/optId, t/flag, next, index, countPage and so on. Readers can't tell what those numbers mean, and error handling such as the 1004 check is hard to follow. The callbacks should use one consistent set of names that matches their meaning.

In GrabSugarRecordDialog, getRecord's anonymous Callback overrides onSuccess(status, bean, time) and onError(msg, throwable, time). Neither body reads those integers. The bodies only check page, clear or append data, notify recordAdapter and finish the SmartRefreshLayout. So the names are purely misleading: "time" on the error path suggests a timestamp. Elsewhere, EggAwardDialog compares that same error integer against 1004, which shows it is really a code. I'm standardising on code and extra for onSuccess, and code for onError's last parameter, across every Callback implementation.

Renaming the parameters in overrides is behaviour-neutral in Kotlin. The only risk is callers using named arguments, which for an interface callback invoked by NetService is probably not an issue, though it still needs a look. The bodies here don't reference the old names, so nothing inside them needs changing. Other dialogs and fragments get the same rename, and the one body that reads the value, EggAwardDialog's flag == 1004 check, has to switch to code. No behaviour test is needed beyond the build compiling.